Many classes and helpers in the shop and checkout code still carry short, meaningless names, which makes the code hard to follow and review. I want a project-wide pass that gives them descriptive names, with every use updated to match. The rename must change no behaviour, including in the checkout lambda's blink coroutine, where the control-flow labels must stay consistent.

In the `CheckoutLambda` branch for case 4, the blink coroutine sits inside three nested `do { } while (false)` blocks labelled `l4`, `l5` and `l6`. Each catch that stores the exception in `error` leaves through `break@l4`, so every failure goes to the code after the outermost block, while `break@l5` and `break@l6` mark normal exits. As part of the wider rename, where other files swap `v3`, `ja0`, `ma0` and `x71` for names like `EmptySlotContent`, `UnshownSlotContent`, `ShopScreenSingletons` and `PaymentHelpers`, the outermost label is renamed to `ShopViewModelInitializers`. That name says little about a loop label, and I am not sure it fits, but I keep it consistent with the rest of the pass rather than inventing a different scheme here.

The main risk is a missed reference. A label can only be targeted from inside its own block, so every `break@l4` must become `break@ShopViewModelInitializers`. There are five of them, across the resume path, the `f80` throw, and the two later try blocks. A leftover `break@l4` would fail to compile rather than change behaviour silently. `l5` and `l6` stay as they are, so the normal exit paths keep their targets. A test should pin down that the endless 0/1 toggle, 500 ms each way, still runs, and that exceptions raised inside still reach the error handling after the outer block.